The driver statement ("Výkaz řidičů") can't be opened from anywhere. The "Výkazy" menu has an "Ř&idiči ..." entry, but it opens the driver report by insurer and codes, not the statement. I'd like a separate entry for the statement placed just below it, opening for the current period.

Several reports also need to know whether a given insurer has an internal-document form loaded. That test should be answered the same way everywhere.

The existing check for "internal documents are in use" should get a name that says what it means.

Today the reports menu has items for PHM, vehicles, drivers (Delegate2200, which opens DriverReport), areas and monthly rides. Nothing constructs DriverReportBuilder for the user, so the statement is unreachable. The fix is a static opener that runs `new DriverReportBuilder(mainShell, periodYear, periodMonth)`, plus a menu item "Výkaz ři&dičů ..." directly under the Delegate2200 entry. Putting it there keeps the two driver outputs together without changing what the existing entry opens.

The check `hasAddressForms()` returns `!AddressHelper.settings.isEmpty()`. That map holds the internal forms, the *.fe files StartupHandler loads, keyed by form code, and that code (the last three characters of the file name) is the insurer id. So the real meaning is "internal documents are enabled", and I'm renaming it `isInternalDocumentEnabled()` with a short doc comment. Every caller of the old name has to move over; DriverReportBuilder's `run()` decides its mode with it, and other callers still need a look.

The per-insurer question is the same map, tested by id. InsurerEditDialog already makes that test, and the reports listed in the helper's comment (ZpReport, OverLimitReport, ReimbursementDialog, DriverReport, VehicleReport, VoucherBatchReport, AmbulantReportBuilder) need it too. So I'm adding a shared helper instead of letting each place reparse keys. It walks the keys, casts each to String, parses it as an int and compares it with the id. Any exception, whether a non-numeric key or a non-string key, is swallowed and that key is skipped. Since the match is numeric, a key with leading zeros still matches its id. Empty settings give false.

Tests should cover these points:
- a loaded id is true and an unloaded one is false;
- non-numeric keys are ignored;
- the enabled check follows whether the map is empty;
- the new menu entry opens the statement for the current period.